The search results screen's top bar shows only a plain text field and page tabs, not the GIF search panel with its trending and suggestion lists. The results screen should reuse that panel, sharing the same search text state, so both screens look and behave the same.

Right now `SearchResultsContent` builds its own top bar: a `TextField` bound to `searchText`, followed by `PageSwitchTabs`. `GifScreenContent` already draws the search panel with trending and suggestion lists. I can't call it from there because it takes `MutableState<SearchText>`, while the results screen probably holds a `TextFieldValue` state. I'll change the parameter to `MutableState<TextFieldValue>` instead of adding a conversion layer. That keeps one source of truth, and cursor and selection carry over intact. The `SearchText` import goes away. The `PanelBackground` colour that `GifScreenContent` imports also has to exist in the theme package, and white is the value for now.

Once this composable is wired in, the trending mapping needs care. `trendingTerms.map { it.url }` probably yields nullable urls, so I'll use `mapNotNull` and then `take(6)`. The empty check must run on the filtered list, so if every url is null the list is omitted rather than shown empty. A test should check four things: typing updates the shared state, at most six trending items appear, null urls are skipped, and no list renders when nothing remains.